The members injector for BoxIssueCardNumDetailFragment gives its providers names that have nothing to do with what they fill. presenterProvider supplies the navigator, dataProvider supplies remoteApi, and modelProvider supplies cardApi. The static setters injectData, injectPresenter and injectModel have the same problem. Anyone reading or calling this class has to trace every assignment to learn which provider sets which field. That makes wiring mistakes easy, and it does not match how the other injectors are being cleaned up. Each provider and setter should be named after the fragment field it fills.

The injector holds three providers: an ActivityNavigator, a BoxRemoteApi and a CardApi. injectMembers throws a NullPointerException on a null instance and then assigns navigator, remoteApi and cardApi from presenterProvider, dataProvider and modelProvider, in that order. The static create factory takes the same three providers in the same order. Three static setters each fill one field and skip the null check. The wiring is correct, but none of the names describe what they carry. injectPresenter sets navigator, injectData sets remoteApi, and injectModel sets cardApi.

The cause is generic placeholder naming. A name like "presenter" hints at a field that does not exist on this fragment. The sibling injectors for BoxIssuePwdActivity, IssueNewCardNumFragment and HardwareManagementActivity are getting the same rename, so each provider there is named after its target field. IssueNewCardNumFragment shows why this matters. It really does have a field called presenter, and that field is filled by the CardApi provider, not the ActivityNavigator one. The old names were actively misleading there.

My approach is a pure rename that follows each target field. presenterProvider becomes navigatorProvider, dataProvider becomes remoteApiProvider, and modelProvider becomes cardApiProvider. The constructor parameters, the create parameters and the setter parameters follow the same scheme. The setters become injectNavigator, injectRemoteApi and injectCardApi, matching the injectX-for-field-x convention. I considered keeping the old setter names and only renaming the private fields. That would leave the public surface just as confusing, so I will rename the setters too. No behaviour changes. The constructor and create keep their argument order, every provider still feeds the same field, and the null check in injectMembers stays where it is.

Renaming the fields, parameters and create arguments is invisible to callers, because Java binds by position and type. Renaming the public static setters is different: any code that calls injectData, injectPresenter or injectModel on this class will no longer compile. I still need to search the project for such calls and update them. The same applies to the setters being renamed in the sibling injectors. The javadoc on this class only describes the null-check behaviour of the setters, so it needs no new wording. The class-level comment at the top probably deserves a quick check for references to the old names.

A test should pin the mapping. Build the injector through create with three distinct stub providers, call injectMembers, and assert that navigator, remoteApi and cardApi each hold the value from their own provider. It should also assert that a null instance throws the NullPointerException with the message "Cannot inject members into a null reference". Each renamed static setter should be checked to fill exactly its matching field and leave the other two untouched.